The English Javadoc on the search page class (SearchFragment) and its LocalSearch nested class should be in Chinese, like the rest of the codebase's comments, so maintainers read one language throughout. The Javadoc should keep its meaning, including the note that the class is really an Activity despite its name.

Right now the class Javadoc on SearchFragment says in English that this is the search page opened from the timeline, that it is an Activity despite its name, that it hosts the app-wide SearchBaseFragment, and that the cancel button closes it. The Javadoc on LocalSearch says that SearchBaseFragment leaves the search on a changed keyword to the subclass, which here is the local T9 search. Other files are probably being converted the same way, so this file's comments should match.

I am only translating the comments. Code, signatures and behaviour stay exactly as they are, and execTextChangeTask is untouched. The translation has to carry each point over faithfully: "opened from the timeline" becomes 动态, the Fragment-named-but-Activity caveat stays, and so do SearchBaseFragment, the cancel button and T9. Identifiers stay in Latin script. Nothing needs a new test; building the project is enough to confirm nothing but comments changed.